The project does not compile. View lookups throughout the app go through R.ViewIds, for example in ScreenRadioItemView, its binding class, TipDialog, PrivacyDialog2, BidConfirmDialog, several adapters and InspectionFactoryListActivity. The resource compiler produces no nested class by that name. Every lookup should resolve to the view IDs that the layouts actually declare, so the project builds again. The screen radio filter, the dialogs and the list items should then find their views and behave as before. Names and logic around the lookups stay the same.

ScreenRadioItemView inflates screen_radio_item_view and finds its title, two EditTexts, the RadioGroup and three RadioButtons through R.ViewIds.tv_title, et_left, rb_l and so on. onRadioChecked compares the checked id against R.ViewIds.rb_l, rb_m and rb_g, then writes the preset range into the two fields. The two inverse-binding adapters use R.ViewIds.et_left and et_right as keys for getTag and setTag, which keep track of the current TextWatcherAdapter. Every one of these references points at a nested R class that the build never produces. The resource compiler puts layout-declared IDs under R.id, so none of these references resolve.

It is unclear why the code uses the name ViewIds. The fix is not specific to this class. The same pattern runs through the binding class for this layout, TipDialog, PrivacyDialog2, BidConfirmDialog, ManageToolsAdapter, TechDetTagAdapter, ExpertBannerAdapter and InspectionFactoryListActivity, and probably through further files as well. I want every R.ViewIds.x to become R.id.x, with the field name left alone, because the suffixes already match the IDs in the layouts.

One alternative is a hand-written ViewIds class that re-exports R.id fields. That would compile, but it means keeping a second list of every ID in sync by hand, for no gain. Referencing R.id directly is what the platform expects and leaves nothing extra to maintain.

A few details matter here. onRadioChecked uses an if/else chain rather than a switch, so it keeps working even where R.id fields are not compile-time constants, and I can leave its structure as it is. setTag(int, Object) needs a key that is an application resource id. R.id.et_left and R.id.et_right qualify, so the adapters' tag bookkeeping works once the keys resolve. The binding class sets id before each findChildViewById so that a failed lookup reports the missing view. That only works if each R.id name exists in the layout, so I need to check that beginLine, endLine and tv_ll are declared there too. The same applies to less common names elsewhere, such as weekTitle, mouthTitle, item_products_container and swipeLayout. A typo or a missing declaration would show up as a compile error, which is the check I want.

Beyond the files I am looking at, I should search the whole project for any remaining ViewIds reference, including Kotlin sources and any data-binding expressions. A single leftover keeps the build broken. I will leave behaviour, comments and surrounding logic untouched, so the change stays a pure renaming of references.

For verification, the first check is that the project compiles with no ViewIds left. After that, an instrumented test should inflate ScreenRadioItemView and assert that every looked-up view is non-null. It should check rb_l and expect empty and "110", check rb_m and expect "110" and "140", and check rb_g and expect "140" and empty. It should also confirm that the binding adapters store a watcher under the et_left and et_right tags. A smoke test that opens TipDialog and BidConfirmDialog and binds one item in each adapter would catch any lookup that still returns null.